The permission button on the launch screen only re-asks while storage write is missing. Once that one is granted but any of the other three are still denied, tapping does nothing, and the game never starts. The button should keep asking until all four are granted.

Right now the click handler on btn_shouquan checks only permissionsREAD[0] with checkSelfPermission on API 23 and up. That is the same gate used at startup. Elsewhere, though, the game waits for all four permissions. So a user who grants storage write but denies the rest gets stuck. The button is still there, but a tap never reaches requestPermissions. I'll make the condition look at the whole permissionsREAD array. The simplest way is a helper, lacksPermissions(context, permissions), that returns true if any entry is not granted. The request call and request code stay as they are. The startup check probably has the same single-permission gate, so I should look at it too and reuse the helper there if it fits.

The test should cover the stuck case. Grant only PERMISSIONS[0], report results {0, -1, -1, -1}, click, and assert that a new permission request was issued. The existing part of the test still checks that with all four results reported as granted, while only storage write is actually granted, the button becomes INVISIBLE.